The line-in mode fragment's command handling wraps its byte comparisons in redundant extra parentheses. This is inconsistent with the rest of the code and adds noise for readers. The conditions should read plainly, and the fragment must keep behaving exactly as it does today.

In JL_LineInFragment, the command handler first checks that command[0] is 0x01 and command[1] matches modeIndex. It then branches on command[2]. If that byte equals JL_LINE_IN_CONTROL, it switches on command[3], and the play case calls updateLineInStatus(true). If command[2] equals JL_LINE_IN_COMMAND_DATA_PUSH, it calls JL_MessageBox.dismiss(). Both of those inner conditions carry a second pair of parentheses around a single equality test. The doubling does nothing, and it makes the reader look for grouping that isn't there. I'm dropping only the extra pair and keeping the outer test with its && as it is.

The same cleanup pass renames m_BluetoothHandFreeReceiver to mBluetoothHandFreeReceiver elsewhere, so this is a style-only tidy. Semantics don't change: the same bytes are compared in the same order, and the comment requiring at least four bytes when command[2] is JL_LINE_IN_CONTROL still holds. No new test is needed. Existing behaviour for the play and data-push commands should stay the same.